DialogHelper's method names no longer say which dialog they show. showTipDialog and showResultDialog are each used for quite different dialogs depending on the arguments. Reading a call site in the group order confirm screen does not tell you which layout appears. Each dialog should have a name that describes it, and every caller should use it, while the dialogs users see stay the same.

In this activity, showConfirmDialog and the branch on payResult.getSubCode() both go through generic DialogHelper entry points. The closing prompt and the subCode 3 "恭喜你!" dialog call showTipDialog with an icon id, a title, a message, a button label and a listener. The subCode 1 case calls showResultDialog with an empty string, the count from payResult, false, 0 and GroupOrderConfirmDialogListener. Elsewhere the same names carry unrelated signatures. One showTipDialog takes a Gravity, and another showResultDialog takes an icon with three button labels. So the name hides which layout opens. I want one name per dialog: showHeadHaveCloseDialog for the headed dialog with a close button, and showWxShareOptionDialog for the group-count share dialog.

I rename the methods and keep the argument lists, so each call still gets the same icon, texts, flags and listener. A wrapper around the old names would keep the ambiguity alive. The subCode 0/2 path through showFailDialog keeps its name here. The other callers across the project need the same treatment, and the call to the renamed showWxShareOptionDialog still dereferences payResult for the count. A test should pin down that subCode 1 opens the share dialog with the count and false, subCode 3 opens the headed dialog with the head background, 0 and 2 show "支付失败", and a null payResult shows nothing.